ActionRunner, like several other view models and coroutines in the app, starts coroutines through the app-local CoroutineBuilders.launch helper. That helper takes null context and start arguments plus a trailing mask value of 3. It also uses an app-local MutableStateFlow. Call sites should use the standard kotlinx.coroutines launch and state flow types directly, so the code reads like ordinary coroutine code and the project stops depending on duplicate in-house wrappers. Behaviour must stay the same.

Today ActionRunner handles several action codes. Code 0 cancels any existing refresh job and stores a new job on viewModel.job, launched in the view model scope with HomeStartCoroutine. Code 1 works on viewModel.screenState, an app-local MutableStateFlow. Any code other than 0 to 2 launches PushAllowedEmitter in the push manager's own scope. Both launches go through CoroutineBuilders.launch(scope, null, null, block, 3). The trailing 3 looks like a defaults mask, so the two nulls mean "use the default context and the default start". The equivalent direct call is BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, which is what I'll write.

I'm choosing explicit arguments over another local defaults wrapper because the goal is to remove that kind of helper. I also swap the MutableStateFlow import to kotlinx.coroutines.flow.MutableStateFlow. The type of viewModel.screenState in HomeViewModel probably has to change too, so I still need to check that. The same substitution applies in SessionInitializer, SaveSessionCoroutine, LoadCoroutine and the other callers, so that the wrapper can eventually go.

One detail matters for the code 0 path: the returned value still has to be assignable to viewModel.job, which is typed as concurrency.Job. I need to confirm that it accepts the kotlinx Job. A test should check three things: the old refresh job is cancelled before the new launch, viewModel.job holds the new job, and the push emitter runs in pushNotificationsManager.scope.